The logic that picks where a player enters a vault is copied in two places: the vault portal block and the greed-tree challenge vault code. If one copy changes and the other does not, the two entry paths would drift apart. One shared definition is wanted so both always place the player the same way.

Right now VaultPortalBlock and PlayerGreedTreeData each inline the same expression. They read the vault's world, take its PORTAL_LOGIC and, if it is a ClassicPortalLogic, take getPlayerStartPos. They fall back to BlockPos.f_121853_ and convert the result with Vec3.m_82539_. Each then passes that to ServerboundRebirthMessage, join in one place and enter in the other. It is a duplicated rule about classic portal entry. I'd rather it live on ClassicPortalLogic as a static helper taking the Vault, instead of an instance method. The caller doesn't yet know whether the vault's logic is classic at all, and a static method keeps the instanceof check inside the class it concerns.

Both fallbacks stay identical: when the portal logic is not classic, or PLAYER_START is unset, the player goes to the floor centre of the origin. Both call sites then drop their now-unused WorldManager and Vec3 imports, and PlayerGreedTreeData drops BlockPos too. A test should pin both cases: a stored PLAYER_START yields its floor centre, and a missing one yields the origin's.